Saving a contact location can crash with a NullPointerException. The check that decides whether a stored location needs updating calls equals on the incoming location's address fields, such as suburb, town or placeId, and any of those can be null. A location without full address details should save or be skipped cleanly instead of crashing.

Before writing, RealmContactLocation compares the incoming contactLocation against the stored record mcl. It first checks modified, latitude, longitude and accuracy, then the string fields suburb, town, municipality, hash, province, streetAddress and placeId. For each string it null-checks mcl's field but then calls equals on contactLocation's field. If the incoming location has a null suburb or placeId, and every earlier check passes against a stored record whose fields are set, that equals call throws. The guard sits on the wrong side. Flipping the receiver so it is mcl.field.equals(contactLocation.field) puts the call on the side that was just checked, and a null argument simply returns false. Objects.equals would also avoid the crash, but it treats null equal to null, which changes when the update is skipped. Flipping keeps today's semantics: a null stored field still forces an update.

The same bug sits in RealmContactEventLocation's change check, which also covers country, and it needs the same swap. A test should pass an incoming location with a null suburb or null placeId against a matching stored record. It should pin down that no exception is thrown and that the record is updated, not skipped.